The data-layer methods use meaningless parameter names such as param1, param2 and param3, or i and i2. Readers cannot tell which argument is the store, the tag or the page. I want these parameters named after what they carry, so the code reads clearly and callers are less likely to pass arguments in the wrong order.

Right now `getStoreTagGoodsData` in `GoodTabModule` takes `(int param1, String param2, String param3)` and passes them in that order to the `GoodTabApi` service method of the same name. Nothing in the signature says what each value is. The order suggests a store id, a tag and a page, and the page is probably sent as a string. I'm renaming them to `storeid`, `tag` and `page` and keeping the types and the order unchanged, so behaviour stays the same and no caller needs to change. The list beans `GoodShopBean` and `MaterialItemBean` have the same problem in `getPageAt`, so I'm renaming `i` and `i2`/`i1` to `page` and `pageSize` there too.

This is a rename only. I'm not reordering parameters and not changing `page` to an int, because either would change the contract callers compile against and would also change the value sent to the API. In `MaterialItemBean`, the Javadoc refers to `i` and `i1` by name, so it has to be updated to the new names or it will describe parameters that no longer exist. There is no new behaviour to test. A build is enough, plus checking that the `GoodTabContract.Model` interface still matches the overriding signature.